In MyActivity, the field that holds the cancel-button label for dialogs is called tipText, but it is loaded from R.string.dilog_cancel and passed as the cancel label. The misleading name makes the dialog code hard to read and invites mistakes. The field should be renamed so it plainly says it is the cancel text, with no change in behavior.

MyActivity declares a package-visible String field, tipText. loadStrings fills it from R.string.dilog_cancel. When NFC is disabled, it goes in as the second button label to DialogUtils.createTwoButtonNoticeDialog, next to confirmText, with MyActivityErrorCancelListener attached. MyActivityHandler also reaches into activity.tipText: it reloads it from the same resource and passes it as the cancel label of the password input dialog, whose cancel action is handled by MyActivityPwdCancelListener. So "tip" does not describe the value anywhere it is used. It is always the cancel label, and the name points a reader toward some hint or tooltip string that does not exist.

I am doing a plain rename to cancelText rather than, say, dropping the field and reading the resource at each call site. That keeps the change small and leaves the handler's reload behavior as it is. Because the field is accessed from another class, MyActivityHandler has to be updated in the same step. I also still need to search the project for any other reader of tipText. There is no logic change to test. The check is that the project compiles and that the NFC prompt and the password dialog still show the dilog_cancel string on their cancel buttons.